The delay before the main screen opens after grouping is named as if it were a video joining time, which misleads anyone reading it. In this class it is a bare 5000 literal. The name should say what the value controls, and every search task should use that named value consistently.

DSearchAllFileUnidoc declares DEFAULT_ALLOWED_VIDEO_JOINING_TIME_MS = 5000, but that name has nothing to do with what the value does. The value is the wait after grouping ends before ShowMainRunnable opens the main screen and the progress dialog is dismissed. This class does not even use its own constant and passes a literal 5000 to postDelayed. The sibling tasks for audio, video and the general search declare the same constant under the same misleading name.

I'll rename the constant to GRID_OPEN_DELAY_MS in each of these classes and use it in their postDelayed calls. For this class, that replaces the literal. I'm keeping the value at 5000 so timing does not change. Other code may still refer to the old name through one of these classes, so I need to search the whole project and update those references too, or the build will break. There's no behavior to test beyond the build still compiling and the delay staying at 5000 ms.